Two Robolectric tests that point the external storage root at the public Pictures or Download folder, so that FileProvider content URIs resolve as they would on a device, can interfere with each other. When they run in the same process, a root remembered from an earlier test can break a later one. Each test should start from clean, device-like storage.

Right now MainWebActivityTest's camera test and WarehouseAuditActivityTest's audit upload test each call ShadowEnvironment.setExternalStorageDirectory themselves. They set it to the parent of the public Pictures or Download directory. The setup is duplicated, and it has a hidden problem. FileProvider keeps its resolved path strategies in a static cache keyed by authority, so the roots it builds from external storage in the first test survive into the next one. Robolectric probably gives each test a fresh temporary folder, so the cached roots then point at a directory that no longer applies, and getUriForFile can fail or map to the wrong place.

I'll move the setup into one TestSupport helper that both tests call. It sets the external storage directory the same way and then clears FileProvider's static "sCache" map through reflection. FileProvider offers no public way to reset that cache, so reflection is the only option. If the field lookup fails, the helper should throw an AssertionError rather than carry on quietly with stale roots. Both tests should pass in either order when run together.